Several files import AndroidX and RxJava types under arbitrary aliases such as ViewCompat2, ViewCompat3, ViewHelper, HostActivity or CancellableTask. Some files import the same class twice under different names. This makes the code harder to read and search. Each type should be referred to by its real name.

In BelveRoWindowCallbacks, androidx.core.view.ViewCompat is imported as ViewCompat2. That alias is used in two places: setting the WindowInsetsHandler as the insets listener on action_bar_root, and calling requestApplyInsets in flush(). The alias adds nothing. No other ViewCompat is imported here, so the plain name does not clash. I'm dropping the alias and calling ViewCompat directly. Behaviour stays exactly the same, since it is the same class and the same calls.

This is a naming cleanup across the codebase, not a fix for one file. The contact list app bar manager, the cover-screen dialpad activity, the call message template fragment and the search view carry the same kind of aliases, and they get the same treatment. Where a file imports ViewCompat twice under two names, the two imports collapse into one. I still need to check each touched file for real name collisions before removing an alias. The kept app.search2 alias in the search view is one place to watch. No new test is needed; a clean compile is the check.